In the drag-image code of LinkHandler, the local that holds the alpha value for the composite has an unclear name, fltx1, that says nothing about its role. It should carry a name that says it is the composite's alpha. Behaviour must not change.

When LinkHandler builds the drag image, it takes the image's Graphics and casts it to Graphics2D. It sets an AlphaComposite.SRC composite with a final float of 0, then fills the whole bounds rectangle with a fully transparent white. The nearby comment already explains that SRC with alpha 0 replaces pixels rather than blending, so the fill leaves every pixel transparent. The only thing obscuring this is the variable name fltx1, which reads like an arbitrary placeholder. I'm renaming it to alpha so the call to AlphaComposite.getInstance reads the same way the comment describes it.

I considered inlining the 0f literal. A named local documents which argument it is, though, and it sits alongside the comment. The value, the final modifier and the composite rule all stay as they are. The variable is local to this block and used once, so nothing else needs to change. A similar cleanup is happening elsewhere, such as enum2 becoming colorKeys in ChartColorEdit. No new test is warranted, but any existing check of the drag image should still see a transparent background before the pane is painted at half opacity.